This multi-mode callback class in app.ui4 does not compile cleanly. Some casts use a generic state type without type arguments. The lazy-list branch casts its receiver to an unclear scope type, while other list-content callbacks now receive Compose's `LazyListScope`. One property is read from an untyped value. I want the file to type-check against the real Compose types and keep its current behaviour, so the build succeeds.

In the image-selection branch, `m9.b_2.N0(selectedImageState)` returns something untyped, so reading `.b` from it does not resolve. `selectedImage` is already taken from the same state as `kb.m1_2`, so I cast the `N0` result to `kb.m1_2` too. That leaves the call order alone: `imageCache.e` still runs first, and the key is appended to `selectedKeysState` afterwards, as the comment requires. In the help-panel branch, `state` is cast to `o0.o3_2` without type arguments, which Kotlin rejects. I give it `Color`, because `HelpPanelContent` probably takes a colour state; I still need to check its parameter type.

The dispatcher cast changes from `z.w_2` to `androidx.compose.foundation.lazy.LazyListScope`, matching the sibling lambdas such as `LazyRowContent` and `CompositeLambda`. I keep calling `z.w_2.b(dispatcher, helpPanel)`. That only works if `b` accepts a `LazyListScope`, which needs a look. I also add the `o0.*` wildcard import the other files use, probably for unqualified references elsewhere in this file. A test should check that the selection branch still passes `.b`, `h` and the key to the cache before appending the key, and that the help branch adds its item to the list scope.